The sync tasks keep their navigation service in a field and constructor parameter named localStore. That name suggests local storage, but the object is only used to move the app to the "google_sign_in" or "dropbox_sign_in" screen. The name, and the comments that describe it, should say what it actually does.

In SyncTask, the SingletonService is held in a protected field called localStore, next to documentStore. DriveSync.requestSignIn calls localStore.navigateTo("google_sign_in", true) when no account has both required scopes and signIn is false. DropboxSync calls localStore.navigateTo("dropbox_sign_in", true) on the first tokenless start. The Javadoc on requestSignIn says this "stores" a flag, and the Dropbox comment says the stored flag stays true. Both describe the call as persistence when it is a navigation request. The misleading name is the cause: anyone reading it expects local storage. I'm renaming the field and the constructor parameter to router, since that matches how the object is used, and I'm leaving the SingletonService type alone.

Both subclasses reach the field directly, so their call sites and comments have to change in the same step. Any other subclasses or callers that pass this argument still need a check. Behaviour stays the same: the same screen names with true. A test should pin down that, with no suitable account, start() sends "google_sign_in" to the router and refresh() sends nothing.